The boolean argument of getStepParameter has different names across the generated IFC entity classes: typedParameter in most, isTyped in at least one. This makes the API harder to read and document. The parameter should use one consistent name everywhere, one that states its meaning, and behaviour should stay the same.

In IfcDraughtingPreDefinedCurveFont, every getStepParameter override takes a flag called typedParameter and ignores it. Each one returns "#" plus stepLineNumber, because a reference to an entity is never wrapped in a type. The name typedParameter suggests the method writes a typed value, but the flag actually says whether the value sits in a SELECT context. IfcCurrencyEnum shows this. There the flag does matter: it switches between "IFCCURRENCYENUM(.EUR.)" and ".EUR.". One sibling file even uses isTyped. So I'm renaming the parameter to isSelectType in every override.

Since this is a parameter rename only, behaviour cannot change and callers are unaffected. I also have to update the comments that mention the old name so they don't point at a missing identifier. The other entity files and probably the declaring interface need the same edit, and I still have to check that. No new test is needed. The existing serialization tests should still produce the same "#n" output.